The music player class refers to the audio playback library through short, unclear names: single-letter types such as d, j, m, i, g, p and e, and one overloaded method `a` that does half a dozen different jobs. That makes the class hard to read or review, and it does not match the library's public API, which nearby imports such as ExtractorSampleSource and AssetDataSource already use. I want the class written against the library's documented class and method names, with playback, looping, volume, resume and release behaving exactly as they do today.

Right now MusicPlayer builds its player through `d.b_2.a(1)` and wraps it in a `j` for play/pause control. A `setSourceUriFromFile` call makes an `e` allocator of BUFFER_SEGMENT_SIZE and feeds it to an ExtractorSampleSource, and `setSource` builds a `g` from a file descriptor, offset and length. `prepare` creates an `i` renderer from the sample source, hands it to the player as a `p[]`, and registers a `d.c` listener that calls `a(0L)` when the state is 5 and mLoop is set. It then calls `a(autoPlay)` and reapplies mVolume. `resume` starts playback only when the control reports not playing and `a()` returns 4. `release` calls `c()` and then `d()`.

The behaviour is fine. The problem is that nobody can tell what these calls do. The same name `a` stands for the factory, sending a renderer message, prepare, adding a listener, seeking, setting play-when-ready and reading the playback state. Only the argument types tell them apart. Meanwhile ExoPlaybackException, ExtractorSampleSource, AssetDataSource and FileDataSource are already imported under their real names, so the file mixes two naming schemes. The neighbouring Volley and Facebook code has the same split, and it is being moved to Response.Listener, Request, NetworkResponse, CallbackManager and so on. This class should follow suit.

I'll map each symbol one-to-one onto its public counterpart. The player becomes ExoPlayer, created with ExoPlayer.Factory.newInstance(1). The control becomes PlayerControl and the sample source becomes SampleSource. FrameworkSampleSource covers the descriptor path, DefaultAllocator covers the allocator, and TrackRenderer covers the array passed to prepare. The listener becomes ExoPlayer.Listener. Each overload of `a` gets resolved by its arguments. The three-argument form becomes sendMessage, and the renderer array becomes prepare. The listener becomes addListener, the long becomes seekTo, the boolean becomes setPlayWhenReady, and the no-arg read becomes getPlaybackState. `c()` and `d()` become stop and release, in that order. I'm deliberately not rewriting the class against a newer player API, and I'm not adding a wrapper. I'm also not swapping the literals 1, 4 and 5 for named constants. The goal is a purely mechanical rename with no behavioural drift, and the existing comments already explain 4 and 5.

There are some edge cases. I'm keeping mAudioTrackRenderer typed as MediaCodecAudioTrackRenderer rather than a general TrackRenderer, because sendMessage targets that concrete renderer and message type 1 is its volume message. The loop check still reads mLoop inside the ended-state callback, so setLoop keeps working after prepare, as the comment promises. The anonymous listener still needs onPlayWhenReadyCommitted and the remaining callbacks, which probably include the error callback taking ExoPlaybackException. Those overrides stay as they are. Mixing up which `a` maps to which method would compile in some cases and still break playback. For example, seekTo and setPlayWhenReady take different primitive types, so I'll check each call against its arguments.

Beyond this class, the Volley and Facebook call sites in the user, profile and raw-request helpers are changing in the same way. Anything else in the project that still touches the short names needs a look, and so does the build setup for these libraries, because once one file uses the public names they all must.

For testing, I'd pin down four behaviours. With loop on, reaching the ended state triggers a seek to 0, and with loop off it does not. A volume set before prepare is applied once prepare creates the renderer. `resume` starts playback only when not already playing and the state is 4. `release` stops before releasing. At minimum, the class has to compile against the library with no leftover short names.